In DeviceInfo, the parameter of updateFrom is named newCtx, as if it held some kind of context object, and the local variable in equals is named comDeviceInfo. Both read oddly and make the merge and equality logic harder to follow. They should get plain, descriptive names. Behaviour must not change: same conditions, same fields copied, same return values.

updateFrom takes a DeviceInfo but calls it newCtx. It returns false without touching anything when the argument is null, when our ip is null, or when the two ips differ. Otherwise it copies deviceName, type, resolved and alias only when type.compareTo(newCtx.getType()) is negative, and returns true in that case. The name "Ctx" suggests a context type and hides that the argument is simply the incoming device record. In equals, the cast result is called comDeviceInfo, which is unclear. I'll rename them to newInfo and other. Those match the existing comments, which already talk about "new info", and they follow the usual convention for equals.

This is a pure rename of a parameter and a local, so callers are unaffected. Parameter names are not part of the Java call signature. I'll keep the null check, the ip comparison, the strict "< 0" priority test and the field list exactly as they are. Any Javadoc or comments that mention newCtx probably also need updating, and other files may need a look for similar naming. Existing tests should still pass unchanged. A test should still check that a higher-priority type with the same ip merges and returns true, and that an equal or lower type, a null argument or a different ip returns false.